When a page on the current stack goes back and there is nothing below it, `TalnolorApp.goBack()` does not close the app. It behaves like a screen's own back: it switches to the default stack and only closes the app from there. Settings opened from the main menu are affected, because picking a font or confirming a reset lands on the route view instead. The wanted behaviour is simple: go back to the page below, or close the app when there is none. The documentation and tests should say the same.

Today `goBack()` returns to the page below when the current stack has one. Otherwise it calls `pushPageOnCurrentStack(null, null, 9)`, which the doc comment ties to a screen's own back in `ScreenSwitchTask`: switch to the default stack, or close the app if already there. So a lone page, such as Settings opened from the main menu, leaves through a stack switch rather than ending the app. That extra path is what I want gone. The `else` branch should call `closeApp()` directly, and the comment should describe only the two outcomes.

I could keep the delegation and special-case individual callers like the font and reset handlers. That would spread the rule across screens, and `goBack()` would still mean two different things depending on the stack. Making `goBack()` itself plain keeps the rule in one place. Any caller that really wants the default-stack switch probably needs a look, since it would now close the app instead.

In the settings test, `fontAndResetFromTheMainMenuLeaveTheDialog` asserts the old path. After a font pick or a confirmed reset it expects `RouteTabbedView` on top, and after the reset `app.isFinishing()` false. Both assertions contradict the new behaviour, so the test goes. Its imports of `assertFalse` and `Replacements` become unused in this file and go with it. The remaining test in the class is unaffected. If I want the new rule pinned down, a test should check that going back from a lone page on a non-default stack finishes the app rather than switching stacks.